The notification selection screen no longer builds against the shared list-row model or the generated navigation arguments. It still passes the old parameter names for the simple menu row and for the product notification preference destination, and it collects rows into an untyped list. I want the screen brought in line with the current row model and destination arguments, as the other settings screens are. Each category row should keep its label, its delivery-method subtitle, chevron, toggle state and bottom separator, and should still open that category's preferences.

Today NotificationSelectionViewModelImp builds a mutableListOf<Any>. It adds a 32-unit EmptyBlockHolder spacer first, then one FeatureMenuSimpleHolder.Model per category using text, value, onDebouncedClickListener, shouldShowChevron, shouldEnableHolder, isSwitchOn and separatorState. The subtitle resource is the PUSH label only when the category is enabled and its selectedDeliveryMethod is "PUSH". In every other case it is R.string.none. The click posts actionGlobalToProductNotifPrefFragment with notifProductId, notifCategoryId and productSubtitle. Those names no longer match the holder model or the directions, which probably changed with the sibling notification and profile view models. Those now pass titleText, subtitleID, itemClickAction, isToggleOn and similar names, and they type their lists as BaseViewHolderModel.

I'll type the list as BaseViewHolderModel, as the siblings do, so the adapter gets a common base type and not Any. The tricky part is that some flags are inverted. separatorState = !isLastItem becomes hideBottomDivider = isLastItem. shouldShowChevron = true becomes hideIndicator = false. Both keep the current look. shouldEnableHolder has no counterpart, so I still need to check that the new model's default leaves the row enabled and clickable. isSwitchOn maps to isToggleOn with the same value. The navigation call switches to productId, categoryType and subtitle, with the same values as before. The subtitle branching stays as it is.

A test should check that the first item is still the 32-unit spacer. It should check that only the last category row hides its bottom divider and that the indicator is shown on every row. It should check that the subtitle is the PUSH label only for an enabled PUSH category, and none for a disabled category, another delivery method or a missing one. Finally, a click should post the direction carrying the product id, the category id and the subtitle.